On the fund and index ranking screens, when the whole list is shorter than one requested page but no longer than the number of visible rows, the list never appears. A short first page should always be shown, so that small lists are visible and not left blank.

In the branch for a partial page, where tempDataBuf.length is above 0 and below wantnum, the code sets hasMore to false. It only acts when tempDataBuf.length > visiable. Inside that, if the length is also above wantnum - count - 1 + visiable, it just scrolls with setSelectionFromTop(count + 1, firstY). Otherwise it calls adapter.setDate. When the first request (startxh == 0) returns fewer rows than visiable, neither path runs. The adapter keeps whatever it had, so a short list shows nothing. The visiable check makes sense for later pages, where a small tail may not need a reload, but not for the first page.

I'll let startxh == 0 into the outer branch and guard the scroll-only path with startxh != 0. That way a first page always goes through adapter.setDate. I won't drop the visiable condition entirely, because that would change how later pages behave. ZSRankActivity has the same logic and needs the same edit. A test should feed a first page shorter than visiable and check that the adapter gets those rows. It should also check that a short later page still behaves as before.